On the "my orders" screen, actions often hit the wrong order once a status tab is selected. Paying, viewing logistics, confirming receipt, returning, cancelling or deleting from a row in a filtered tab can act on a different order than the one tapped. The amount passed to the payment screen also ignores credit already paid toward the order, so users are asked to pay too much. It can fail outright when a price field is not a clean number. Switching tabs also seems to keep stale paging state. Every row action should target the tapped order, and the payable amount should be correct.

The row buttons in the adapter's click handler store the tapped row index in position. The handlers for state_1_ok, state_3_logistics and state_3_ok then look up the order in arrayListAll. The confirmation dialogs for return, cancel and delete do the same with returnOderIndex and delter. The rows on screen, though, come from the list for the current status tab, not from the full list. Once a tab filters the orders, index N in the visible list and index N in arrayListAll are different orders. That explains why a tap operates on the wrong order. On the "all" tab the two lists probably line up, which would hide the bug there.

My fix is to resolve the index against the list the row actually came from. Inside the adapter's click handling I use arrayList, the list the adapter renders. In the activity-level dialogs I go through adapter.arrayList, so the lookup is tied to whatever the adapter is currently showing. The other option would be to keep arrayListAll and map positions back to it by order ID. That adds work and still depends on the two lists staying in sync. I still need to check that arrayList and adapter.arrayList refer to the same data, and that the adapter is not handed a fresh list after the index is captured and before the dialog is confirmed.

For payment, the OrderDetail callback currently computes the amount as Float.valueOf(getPrice()) plus Float.valueOf(getExpressMoney()). It never subtracts getPayedSoloCredit, so an order partly covered by credit is billed in full. Float.valueOf also throws on a null or empty string, which a server can easily send for an unused credit or shipping field. I switch all three terms to the class's getFloat helper and subtract the paid credit. I need to confirm that getFloat returns 0 for null, empty or malformed input, because that is the whole point of using it. The amount still goes to PayOrderActivity as a string built from a Float. Formatting there stays as it is, and float rounding may still show long decimals.

When the status changes, the method that ends in setstatus(status) does not reset paging. I set count back to 10 and ISend back to false before setstatus. The new tab should then load from the first page, not carry over a larger page size or an in-flight/end-of-data flag from the previous tab. The meaning of ISend is not entirely clear from its name. I should check how the pull-to-refresh load-more code reads it, to make sure false is the correct "ready to request" state.

Tests should cover a filtered tab whose order differs from the full list. Tapping pay, logistics, confirm, return, cancel and delete on a row must each send that row's order ID. The payable amount should equal price plus shipping minus paid credit, including cases where credit or shipping is empty. After a tab switch, the first request should use the reset page size.